The app root's route contents assume the signed-in user's id is always present. During sign-in and after sign-out there is no user, so the id can be missing. The app should treat a missing user id as a normal state rather than assuming one always exists.

The class with the odd name SollelorAppRoot7_1_105 holds the user id as a State<String>, so its type says there is always a user. The graph that owns that state probably does not hold a user between sign-out and the next sign-in. Forcing a non-null String there means either a placeholder value or a crash, so I am widening the delegate to State<String?>. Next to fingerprintAvailable, in the file that also handles signing out, I am adding a small internal function, sollelorAppRootUserId. It reads the value out of that State so route contents get one place to ask for a user id that may be null.

Each caller then has to decide what to do when the value is null. The navigation graph file is also taking on many screen imports, and those routes probably read the id through this accessor. Each of them still needs a look to confirm it handles null. A test should check that the accessor returns null for a State holding null and returns the id unchanged when one is set.